When a composite-type field is renamed twice (x to a, then a to abscissa), or renamed and then deleted, workflow bindings that reference the field are not updated correctly. Bindings to point.x should become point.abscissa, and bindings to a renamed-then-removed field should be cleared. Right now the intermediate renames and removals lose track of the field's original name.

CompositeTypeChangeProcessor keeps a map called changes from field name to new name, and both updateField and removeField key it by oldValue.name. That is the name the editor currently shows, not the name the field started with. Renaming x to a and then a to abscissa therefore leaves x->a and a->abscissa, and the binding on point.x ends up pointing at a. Renaming y to b and then removing b does remove "b", but that key was never stored, so the y->b entry survives and the removal is lost.

The fix is to map each current name back to its original key before using it. I do this by searching the values for an entry whose value equals the current name, and falling back to the name itself when nothing matches. Keeping a second, reverse map would also work, but it would have to stay in sync with the first one. A linear scan over a handful of fields is cheap. One edge case worries me: a field that is newly added and then given the same name as an earlier rename target. This probably needs a look in addField.

The test should go through WorkflowHelper.changeParameterBindings and check two things. point.x should become point.abscissa, and the export name of the binding on point.y should become null.